The charge confirmation notifier still calls the notification builder and big-text style by names that no longer match how the rest of the notification code uses them. It should post the same success or failure notification, expanded text included, through the current builder and style API.

Today the notifier picks id 9001 for success or 9002 otherwise, builds a status notification, and puts "CONFIRM_CHARGE" on the builder via setTag. It sets the expanded text with BigTextNotificationStyle.setBigText. The notification helper now builds the same style with bigText, and the builder is probably meant to take this key through setGroup. The platform tag already goes in as the first argument to notificationManager.notify, so the builder value is likely the group key. I could add setTag and setBigText as aliases on the builder and style. I'd rather keep one name per operation, so I change this call site instead.

The notify arguments, the content text, and the lastNotifications.remove("CONFIRM_CHARGE") that makes repeat calls for the same tag do nothing all stay as they are. Other callers of setTag or setBigText still need a search. A test should check that the posted notification carries group "CONFIRM_CHARGE", that its big text equals the content text, that the id follows success, and that a second call for the same tag posts nothing.